After changing or setting a password in the app, the user gets no clear confirmation and may not stay signed in with a valid token. A successful change should show a "Password changed" or "Password set" message and keep the user signed in.

The existing tests in PasswordJobsTest only check that the fake server's user.password ends up as the new value. They say nothing about what the user sees or what the app keeps locally afterwards. The server probably hands back a fresh token when the password changes. If the app does not store it, the saved access token goes stale and the next authenticated call fails. That would look like a silent sign-out. I want the success path for both flows, the change via fabChangePassword and the first-time set via fabPassword, to save the returned token and show a confirmation dialog.

The tests should pin down two things for each flow. First, the dialog text "Password changed" or "Password set" appears, which I check by waiting on dialogShows. Second, SharedPrefs under the key "acesstoken" holds the server's current user.token. That key's spelling is unusual, so I need to confirm it matches what the rest of the app reads rather than correcting it only here. The dialogShows helper and the token handling in the password jobs live in other files and still need a look.